The activity code throughout the calculator app uses confusing local names. In the unit-conversion picker, the adapter variable says "Conversion" while its type says "Converter". The intent that opens the TO UNIT screen is named after the current activity. The onActivityResult parameters are written in constant-style capitals. Other activities have the same kind of leftovers, such as Screen1, intent1, and intents named after the screen that receives them. Please rename these locals and parameters so they describe what they hold and follow normal Android naming. This makes the code easier to read and maintain, and behaviour must stay exactly the same.

In FromUnit, the list setup creates a UnitConverterListViewAdapter but stores it in a local called unitConversionListViewAdapter. The click listener takes arg0, arg1 and arg3. The Intent that launches ToUnit is called fromUnit, which reads as if it pointed back at this activity. onActivityResult names its first two parameters ACTIVITY_SIGNAL and RESULT_CODE, which look like constants. The method then builds a second Intent, also called fromUnit, to hand unitValue back to its caller through setResult. None of this is a bug, but anyone tracing the unit-conversion flow has to translate each name in their head.

The renames follow the names Android's own signatures use. The adapter local becomes unitConverterListViewAdapter to match its class. The listener parameters become parent, view, position and id. The outgoing Intent becomes intent. The onActivityResult parameters become requestCode and resultCode. The Intent passed to setResult becomes returnIntent, so it is clearly the reply going back up the chain. I considered adding a named constant for the request code 1. That would add an identifier rather than rename one, so I leave the literal as it is and keep this purely a naming pass.

The edge cases are shadowing and string keys. The extra keys "unit", "unitValue" and "subUnit" are string literals, so they stay exactly as they are. The receiving activities read them by key, not by variable name. The code also refers to RESULT_OK and to the field unitValue, and none of the new names collide with those. position is already the parameter name and stays unchanged, so fromUnitArrayList.get(position) still selects the same label. The onActivityResult rename only touches the signature and the two comparisons inside it. The @Override annotation still matches because parameter names are not part of the signature.

The same cleanup belongs in the other activities, so the convention is consistent across the app. History builds a result Intent named scientificCalculator in two click handlers, and that becomes returnIntent. ScientificCalculator uses intent1 in two places to open FeaturedApps. CalculatorLauncher and Mode each use Screen1 in two places. The ACTIVITY_SIGNAL extra key in ScientificCalculator is a string key, not a parameter, so it stays. Other files in the same pass probably need a quick look for the same patterns.

There is no new logic to test. A test here should confirm that behaviour is unchanged. Tapping an item in FromUnit should start ToUnit with the same three extras and request code 1. A RESULT_OK reply should still produce a RESULT_OK result carrying unitValue, and the activity should still finish. A clean compile is the main guard against a missed reference.